The room implementation has fallen out of step with the helpers it relies on. The participant collection and the command sender have renamed their constructor argument, their remote-participant accessor and their send-callback argument, so the room code no longer matches them. Separately, deleting a room locally can only be started from inside the room class, although other code in the module (a deletion reported elsewhere, or a test) needs to trigger it. The room should build against the current helpers, and module code should be able to mark a room deleted.

RoomImpl builds its ParticipantCollection by passing roomObject.participants under the argument name participants, reads remote participants through a getRemoteParticipants() call in two places (the public remoteParticipants getter and the snapshot taken while reconciling with a fresh room object), and calls commandSender.send with a named completionHandler argument both for ExitRoomRequest (passed null) and for the alive timer's RoomAliveRequest (passed a RoomImplStartAliveTimerClosure1x1). The helpers now use participantObjects, a remoteParticipants property and a callback argument, so every one of these call sites has to follow. Because the arguments are named, the compiler flags each of them, and none changes meaning: the exit request still goes out with no callback, and the alive timer still hands its retry closure over.

onRoomDeleted is private, which means only RoomImpl can call it. I want code elsewhere in the module, and tests, to drive it directly, so I am widening it to internal rather than adding a public hook on the Room interface, which has no such member and should not expose one to users. The method already returns early, with a log, when the state is already DELETED, so a call from outside that repeats a deletion done from inside stays harmless. It is @Synchronized, which still covers calls from other threads.

The snapshot in the update path calls toMutableList() on the collection's remoteParticipants, so whether that property returns a live list or a copy, the loop that removes entries only touches its own copy. That is worth checking in the collection. Tests should cover three things: remote participants match what the room object supplies; a participant missing from an update is removed; and calling onRoomDeleted twice notifies listeners once and leaves the state DELETED.